The attach-time hook in BaseFragment is called registerTabs, but it has nothing to do with tabs. Its base behaviour only wires the fragment up as a dialog callback. Subclasses such as TripDetailFragment use it to capture their parent pager. The misleading name makes readers look for tab logic that isn't there. The hook should be renamed so it says what it does, with behaviour unchanged.

BaseFragment.onAttach calls registerTabs before tabManager is assigned, and the base implementation only calls DialogHelper.attachCallback(this). TripDetailFragment overrides it as a final method. The override calls super and then reads getParentFragment(), so it can hold the TripPagerFragment as listener. Failing fast on a parent of the wrong type is probably what the comment there describes. The name registerTabs suggests tab registration, which neither version performs. I'll rename the method to attachCallback, matching the DialogHelper call it wraps. Adding a second, better-named hook and leaving the old one in place would keep two entry points and keep the confusion alive.

In this file the override's signature and its super call both change, along with three comments that point to registerTabs. They are the class Javadoc, the Javadoc on listener, and the note in onCreateView-era restore code that says listener must already be set. BaseFragment changes in step. Any other subclass overriding registerTabs must be renamed as well. Otherwise it would still compile as a plain method, if @Override is missing, but would silently stop being called, so I still need to search the project. A test should check that after attach, TripDetailFragment's listener is the parent pager and that the restore path still reads the timetable from it.